The scan deletion callable in the code folder DAO package is written against short, unclear names: a statement type `q3.f_2`, and database methods `d`, `c`, `o`, `k`, `g0` and `G`, plus helper classes whose names say nothing about SQL. Nobody can tell from the code what it does, so it is hard to review or change. It should read in the standard Room and SQLite terms, with its behaviour unchanged, so maintainers can follow it.

Today `DeleteScansCallable.call` builds "delete from t_code_scanned where id in (" through `StringFormat.newBuilder` and adds one placeholder per id through `UriHelper.appendPlaceholders(count, builder)`. It compiles the SQL with `database.d`, binds each id with `g0` at indexes starting from 1, and runs `G` between `c` and `o`, with `k` in a finally. From how they are used, these are compiling the statement, binding a long, executing an update or delete, and beginning, marking successful and ending a transaction. I am renaming to the Room API for each: `compileStatement`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The SQL prefix becomes a plain `StringBuilder`, and the placeholders come from Room's `StringUtil.appendPlaceholders`. That helper takes the builder first and the count second, so I have to swap the argument order. Keeping the current wrapper classes under clearer names is the other option, but that would leave two names for one thing. Renaming the wrappers would also not make the code read as ordinary Room code, the way the sibling delete and insert callables are being rewritten.

The order of operations stays exactly as it is. The transaction is ended in finally even when execution throws, and success is marked only after the row count comes back. The `(int)` cast before binding stays. An empty id list produces "in ()", and that case still needs a look, but it is not in scope here. A test should check that n ids bind to indexes 1 through n, that the returned count matches the rows deleted, and that a failure ends the transaction without committing it.